The same-city room list and the home carousel page through rooms wrongly. The first page comes out short, so rooms are missing from it. Refreshing does not reliably put the rooms with guests on their seats at the top. Scrolling past the last page should leave the rows already loaded and keep the list visible. On the home page, pulling down to refresh should reload the list from its first page and keep showing that page's first room, not jump to another. Users should see a full, stable list in a predictable order.

The existing same-city test sets up one busy room with a guest seated and twelve more in the same city, then expects 11 rows after the first load, 12 after a refresh and 13 after one load-more. That count only works if the first page is cut short. What I want is a first page made of the top rooms followed by a full page of ordinary rooms, so with thirteen extra rooms page one shows 13 rows. One load-more should bring that to 14. A further load-more past the end should change nothing. On the home side, LiveFrag's getHomeListSuccess keeps a firstLoad flag, so that when nothing is shown yet and only "more" arrives, it joins roomInfoList's first room. A pull-down there currently lands on the other room rather than reloading from the first page.

Once the first page comes back as "first", changeFirst already resets roomPos to 0 and joins position 0. That makes the firstLoad special case redundant, and it would probably join twice or at the wrong moment. I'll drop the flag and adjust the doc comment to match. The presenter and paging code that builds the pages still needs a look, to make sure page one really is delivered as "first" and that the page counter restarts on refresh.

The same-city test should pin down four things. Page one shows 13 rows. After a guest is seated in room 5 and the list refreshes, the first two rows are the busy room and room 5 in either order. Load-more reaches 14. A second load-more keeps 14 rows with the refresh layout still visible. The carousel test should assert that after the pull-down the same room stays joined and in its chat room, the other room is not joined, and the title is unchanged.